The entry point's start method uses capitalized names for locals and parameters: the stage is called Frame, and the admin space and login tab are called Espace and Login. Because of the capitals they read like class names, and Espace and Login can be confused with the EspaceAdmin and LoginTab types right next to them. The names should follow ordinary Java lower camel case so the method is easier to read and matches the naming being tidied elsewhere in the project. Behaviour must stay exactly the same: same window setup, same stacking order, same visibility of the two views.

In LaunchApp.start, the Stage parameter is named Frame. It builds a StackPane root, adds an EspaceAdmin named Espace, then a LoginTab named Login that is set invisible. It then configures Frame with the scene, size, title, resizable flag, icon and close handler. The capitalized names make Login read almost like a type. Frame is also a misleading name for a JavaFX Stage. I want plain lower camel case: stage, espace, login.

The rename is purely local. The parameter and both locals are scoped to start, so no other code can refer to them. Still, I need to check every use inside the method, including the anonymous EventHandler passed to setOnCloseRequest. Its body is not fully in view here. If it refers to Frame, Espace or Login, it has to be renamed too or the code will not compile. The fields Width, Height, screen and root are also capitalized or terse, but they may be used elsewhere in the class, so I'll leave them alone rather than widen the change. The ids "space-root" and "login-root" must not change, because the stylesheet probably selects on them. The add order must stay espace first, then login, so that login stays on top in the StackPane. The comment explaining that order needs rewording to use the new names. I'll keep the duplicate centerOnScreen call as it is, since this is a naming change only.

The change has no new behaviour to test. The check is that the project compiles and the app opens as before: admin space visible, login hidden, window sized, titled and non-resizable. If anything, a smoke test could assert that the root has two children with those ids in that order.